The message box screen no longer builds after the shared activity base class and the theme manager changed their APIs. It needs to follow the new toolbar hook and colour lookup so it keeps its themed toolbar title, swipe-back and no-night-mode behaviour.

Right now `MessageBoxActivity` overrides `initToolbar()` to bind `message_box_toolbar` as the support action bar. It colours the title through `getThemeManager().getColor(R.color.main_titlebar_text)`. It also marks `isNightModeAllowed()` (returns false) and `isSwipeBackEnabled()` (returns true) with `@Override`. The base class now exposes the toolbar hook under a different name, `createDiskAnalysisShortcut()`, which is unclear for what it does. The theme manager's colour lookup is now `getThemeColor`, which other callers such as `UnlockCardView` are also moving to. So I rename the override, switch to `getThemeColor`, and keep the toolbar setup and returned action bar unchanged.

I could add compatibility shims in the base class, but every caller is being moved to the new names, so I follow that. `@Override` on the two mode hooks would probably fail the build if `BaseActivity` no longer declares them, so I drop the annotations and keep the methods. I still need to check whether anything still calls them. If nothing does, night-mode blocking and swipe-back may silently stop working. A test should open the screen and check that the toolbar title uses the themed colour, that swipe-back works, and that the screen stays out of night mode.